When the server answers with anything other than 200, or sends an empty body, HttpRequestTask never notifies its callback, so whoever waits for the reply can hang. A body of unknown length is also read as if it held a single byte. Every request should end in exactly one callback, with null for "no reply", and the input stream should be closed even when reading fails.

Right now send() calls callback.write only on some paths. If responseCode isn't 200, the branch just ends and nothing is delivered. If the first in.read of one byte doesn't return 1, the inner branch has no else, so again nothing is delivered. When getContentLength is negative, expected falls back to 1, which probably cuts off the body. And if an exception is thrown after openInputStream, the catch reports null but leaves the stream open. I'll add else branches that write null for the non-200 case and for the failed first read. For a negative length I'll treat expected as Integer.MAX_VALUE so the read loop goes until end of stream. I'll move the stream variable outside the try so the catch can close it quietly. I'm keeping the existing convention that null means no reply rather than adding a new error signal, because callers already handle null.

The test gets a fetch overload that takes the status code. It should pin that a 500 carrying an otherwise valid framed body yields null, and that a 200 with an empty body yields null rather than never calling back. The HttpServer stub sends a zero-length body with length 0, which probably means the client sees no content length. So that empty-body case likely also exercises the negative-length path.